Signing in does not make the paid folios a reader is entitled to downloadable. The library list and page keep showing them as before until something else refreshes the library. Sign-in should lead straight to an up-to-date library. Unused leftover state in the entitlement code should be tidied away along the way.

EntitlementService takes a BackgroundExecutor in its constructor and keeps it in _executor. As I read the class, nothing reads that field, so it is dead state. The actual fix for the entitlement problem sits with the library screen: its authentication-changed handler only updates the UI, so the reader's entitlements never reach the folios. When isAuthenticated is true, it should start a library update through the operation factory. Sign-out does not trigger one. While I'm here, I'll drop the unused field and its assignment.

I could remove the executor parameter as well. I'm keeping it in the injected constructor for now, because removing it would ripple into the injection wiring and any test that builds the service. Dropping only the field leaves every caller unchanged. The tests should pin down that after sign-in, the paid folio's row reads "Majalah Plus 1 | Download". They should also wait for that row before making further bridge calls, so the library update has landed first.